Code across the app is full of redundant casts on values whose generic types already match, such as friendAdapter.getData(), list lookups and map lookups. They add noise and compiler/IDE warnings and hide the real types. Clean them up without changing behaviour.

In UserFriendsActivity, friendAdapter.getData() is cast to ArrayList<FriendContent>, each friends.get(i) is cast to FriendContent, and letterPositions.get(...) is cast to Integer before it goes to setSelection. Since friends is declared as ArrayList<FriendContent>, the element cast adds nothing. For the other two casts to be dropped, getData() must already return ArrayList<FriendContent> and letterPositions must be a map whose values are Integer. I still need to check both declarations before removing them; if either is raw or wider, the compile will fail or warn rather than silently change anything. The Integer cast can go because auto-unboxing still turns it into an int for setSelection.

Removing casts is better than adding @SuppressWarnings, because the declared generics already carry the types. The same cleanup runs through other classes too, like P2PActivity and WatchControlActivity. There, casts on the result of clone() stay, since clone() returns Object. A clean compile is the main check. Behaviour should not change.